The utility helpers are buried in defensive clutter: null guards on arguments and system results that do not need them, and a try/catch around a plain storage-state check. Related classes nearby carry the same kind of noise. I want these helpers reduced to their real logic, so they are easy to read and a caller's mistake shows up instead of being quietly turned into false or null.

Right now isServiceRunning returns false for a null context or class name, a null ActivityManager or a null service list, and skips any entry whose info.service is null. IsCanUseSdCard wraps a single comparison of Environment.getExternalStorageState() against MEDIA_MOUNTED in a try/catch. getMetaValue returns null for null arguments and checks ai for null, even though getApplicationInfo either returns an ApplicationInfo or throws, and that throw is already handled by the surrounding try. Each guard covers a case the framework does not produce in normal use, or a caller bug that would be better surfaced than hidden. I will keep the real logic: the loop that matches className against services.get(i).service.getClassName(), the MEDIA_MOUNTED check, and the metaData null check. The metaData check has to stay because an app without meta-data really does have a null bundle.

The trade-off is that a null context or className now throws instead of returning false or null. Callers probably always pass a real Context and a literal class name or key, but that still needs a look before I rely on it. The doc comments stay accurate. A test should check that isServiceRunning is true only when a running service has that exact class name, that IsCanUseSdCard follows MEDIA_MOUNTED, and that getMetaValue returns null for an undeclared key.